Tests leak state into each other through process-wide singletons. The test process resets many app singletons between tests, but the event bus still holds onto events. One test's boot and account events get replayed to pages in a later test, and those pages load again. Sticky flow events survive in the application-scoped view model. The notification settings page also keeps the switch list posted in an earlier test, treats it as already served, and ignores the next one. Each test should start with no leftover events and no stale switch list, so that tests pass or fail independently of order.

The per-test reset in AppProcessReset already puts a lot of state back between tests. It re-injects services like gameAssistantImpl, sets BootController's bootStartupState to -1, resets ShadowMMKV, and clears the activity list. It also zeroes ViewClickUtil's last click time and clears AppListRefreshUtil's refresh flag. It touches nothing in the event bus layer, though, and nothing in BaseConfigMonitor. XEventBus keeps the last event for each name so it can hand it to later observers. So when a test observes, the boot and account events from a previous test's start reach its pages, and they reload. FlowEventBus keeps its sticky events in a view model held by AppScopeViewModelProvider, so they also outlive the test. BaseConfigMonitor keeps the switch list it last posted in notifySwitchListLiveData. The notification settings page sees that old value as the one already served and drops the new one.

The simplest fix is to reset these three at the same point as the others. For XEventBus I will read the static "channels" field through ReflectionHelpers and clear the map. That matches how the file already reaches private static state, and dropping the channels removes every remembered last event. Replaying or nulling each event by name would mean knowing every name, which is fragile. For the flow bus, clearing AppScopeViewModelProvider's ViewModelStore drops the view model and its sticky events; the next access probably creates a fresh one. That assumption still needs a check. For BaseConfigMonitor I will swap in a new MutableLiveData holding null instead of posting null to the old one. Any leftover observers from the previous test are attached to the old instance, so they won't fire into the next test.

Edge cases: observers the new test registers must attach to the new channels and the new LiveData. That is fine if the lookups happen lazily, but each call site probably deserves a look. Clearing the ViewModelStore calls onCleared on the view models it holds, which should be harmless. The class comment needs to list these additions along with the reasons. No other file needs to change.

A test should pin down the leaks. After one test posts boot and account events and a switch list, a later test's page should not reload from those events. The notification settings page should also accept a newly posted list.